The app has its server addresses hard-coded in many places: the social login URL, the REST base URL, the SignalR chat hub, and the media URLs. They can't point at a different environment without editing each string. All of them should follow one environment setting, so builds can target another backend without touching every call site.

Right now socialLoginUrl in WebSocialLoginFragment builds the external-login address by concatenating a fixed absolute URL with the provider, the redirect URL and the appId. The same pattern holds for the Retrofit baseUrl, the isGeekApsApiCall substring check, the ChatService HubConnection and the ServerUrlBuilder formats. Swapping the host means editing all of them. I'd rather not pull the literals into a shared constant, because the sites don't all share one host. So I'm passing every existing literal through a single Configuration.url(...) mapping. That keeps each call site readable and puts environment selection in one place. Here only the fixed prefix gets mapped; provider, redirectUrl and appId are still appended afterward.

The mapping has to keep the path and query prefix intact, including the trailing "provider=". RestModule's substring match also depends on the mapped base and the check agreeing. A test should pin that: the default mapping returns each URL unchanged, and a switched environment rewrites only the host.